In the coupon list, a coupon whose conditions value is null makes its row binding fail partway through. The rate and name cells get filled, and then binding breaks. Coupons without conditions should still show a complete row, with the term text just left empty.

In the item-binding code of CouponFragment, `item.conditions` is copied straight into `cond`. Then a chained call sets the rate, the name, and "标的期限: " plus `cond.replace("D", "天").replace("M", "月")`. When `conditions` is null, that replace call throws. It throws after the rate and name setText calls have already run, so the row is left half-filled and the exception leaves the adapter. The cause is simply an unguarded dereference of a field that the server can leave empty.

The smallest fix is to default `cond` to an empty string when `conditions` is null. The label prefix then still appears with nothing after it. I could instead hide the conditions view or skip the prefix, but that would change the layout for this case, and the goal is only that every cell gets filled. I'll also update the nearby comment. A test should bind a `PageBean` item whose `conditions` is null and check two things: no exception is thrown, and the conditions text reads just the prefix. It should also check that non-null values like "3M" still become "3月".